Some local variable names in PopupBookmarkActivity don't say what they hold. The window height is called nMinHeight, though it is simply the height assigned to the window. The bookmark list view is called lv_login, though it has nothing to do with login. Rename them so the code reads correctly, without changing behavior.

In PopupBookmarkActivity the window setup computes 98% of nTotalHeight, stores it in nMinHeight, and assigns it straight to params.height. Nothing treats it as a minimum, so the name misleads, and nWindowHeight says what it is. Further down, the ListView found by R.id.listview1 is called lv_login and only gets the bookmark adapter. It was probably copied from a login screen. I'll call it listView, the same name PopupNoticeActivity gets for its list in this cleanup, so the popups match.

This is purely a rename of locals that are used only within their own method blocks. Nothing outside the method can refer to them, so no other code has to change. The height calculation, gravity, background and adapter wiring stay exactly as they are. The only check needed is that the file compiles and the popup still shows its bookmarks at the same height. A test should pin that behavior, not the names.